The MainActivity tests read the text of labels such as the song name, the duration and the current-time label the same verbose way in many places: look up the view, cast it to TextView, call getText(), then toString(). The repetition makes the assertions hard to scan and easy to get subtly wrong. The goal is for these checks to read as a plain comparison of expected text against a label. Separately, the test that picks a track again after the ad flow relies on a non-obvious invariant, and that invariant should be explained where it is used.

Right now the test class already has a generic view(id) helper that finds a view on the activity, and a few others like pick and assertPlaying. Every text check still spells out the whole chain inline: the cast to TextView, getText(), toString(). It appears in assertPlaying for R.id.name and R.id.textViewDuration, in the test that makes the data source for track 2 throw an IOException and then checks the name label, and in the two seek-bar tests that assert "0:30" and "0:02" on R.id.textViewCurrentTime. That is five copies of the same expression, and the casts crowd out what each assertion is actually checking.

I plan to add a small private text(int id) helper next to view(id). It does the cast and returns the string, and every one of those call sites switches to it. I'm not broadening view's generic signature or writing a custom assertion like assertText(id, expected). A plain string-returning helper keeps assertEquals and its argument order unchanged, so a failure message looks exactly as it does today. The SeekBar getMax check keeps its own cast, because it isn't text and the helper shouldn't try to cover it.

While I'm in the file, the ad test ends with a second pick(0) and assertPlaying, and the reason isn't obvious from reading it. The point is that the seek bar thread is started only once, and a second start() on it would throw. I'll put a comment above that pick so nobody removes it as redundant.

Nothing changes in behavior. Each assertion compares the same expected value against the same view text as before, so the existing tests should pass unchanged. No new test is needed.